PeriodRepositoryHolder and the other presenter and holder classes type their subscription field with the unclear names `n_2` and `v.w.a`. Anyone reading or extending them cannot tell what these are. The field should use the ordinary RxJava subscription types so the intent is readable, and it must still start out non-null.

PeriodRepositoryHolder declares `subscription` as `n_2` from package `v` and initializes it with `new v.w.a()`. These names are unclear. The usage in DailyUsagePresenter, which calls `f()` as an "is unsubscribed" check and `i()` to cancel, suggests that `n_2` behaves like RxJava's `Subscription` and `v.w.a` like `CompositeSubscription`. I'll switch this holder to `rx.Subscription` for the field type and `rx.subscriptions.CompositeSubscription` for the initial value. That keeps the field non-null from construction and uses the same types the rest of the codebase would expect. I'm keeping the field type as the `Subscription` interface rather than narrowing it to `CompositeSubscription`, because other code probably assigns plain subscriptions to it.

The same swap is needed in every presenter and holder that uses `n_2`, and in any call sites that use `f()` or `i()`. DailyUsagePresenter's `cancelPending` becomes `isUnsubscribed()` and `unsubscribe()`. The comment in UsageCacheLoader that names `v.w.a` also needs updating. Remaining callers in files I haven't checked still need a look. A test should pin down that a fresh PeriodRepositoryHolder has a non-null subscription that is not yet unsubscribed, and that it reports unsubscribed after `unsubscribe()`.